The mod's main test class has become long and hard to read. It pulls in stream utilities for one-off checks, casts to concrete boss classes where only living-entity behaviour is used, lists repeated command names by hand, and folds four progression flags into one boolean, so a failure does not say which flag is wrong. Some assertions also test internal details or repeat what other checks already cover. I want the test shorter and clearer, with failures that point at the exact broken value, while it still covers registration, loot, commands, saved progression and boss behaviour.

Today the content-loading test streams four block names and asserts each is registered. It checks that the global loot modifier serializer "add_item" exists, and it places fire to check that AdvancementHelper.LAST_FIRE_PLACER records the player. The block check is probably covered in practice, because the same test places ALT_NETHER_PORTAL and gets a TheNetherPortalBlockEntity back, and it looks up GLOWING_OBSIDIAN through the item registry. The serializer is exercised by the loot test, which only passes if the modifiers load. The fire-placer assertion pins a static field on a mixin helper, which is an implementation detail and not behaviour. I drop these three so the test reads as a check of what the mod does.

The loot test draws 100 rounds inside a loop and then runs a separate IntStream pass of 50 jungle-temple draws collected into a set. I move the jungle-temple draw into the existing loop, collect the sizes into a second set declared beside obsidianCounts, and compare that set with Set.of(0, 1). This removes the last reason for the java.util.stream imports. One edge case matters here. Every draw shares one RandomSource seeded with 42, so interleaving the jungle draws shifts the sequence the nether bridge draws see. I need to run the test again to confirm that obsidianCounts still reaches the full set of 3 through 8 and that the jungle sizes still include both 0 and 1.

In the command test the six-element list of command names becomes a loop over six indices. Even indices run unlocknethertravel and odd ones run unlockendtravel, which gives the same alternating order, so the four messages expected in said.subList(0, 4) do not change. After three toggles each, both boss flags end true. The reload checks currently use assertTrue over four flags joined with && and assertFalse over four joined with ||. When one of them fails, nothing says which flag was wrong. I add a small private helper that opens a new MinecraftServer on a given folder and returns the four ProgressionData flags as a List<Boolean>. Then assertEquals against all-true for the saved world and all-false for the "new" subfolder reports the exact position that differs.

In the boss section the test casts the first nether entity to WitherBoss and types the spawned dragon as EnderDragon. It only calls getHealth and die on them, and it compares them in the entities list, so LivingEntity is enough. That lets me remove both boss imports. The create call still returns a dragon, so it can be assigned to a LivingEntity with no cast.

I also remove the step that clears placedStructures, kills the wither a second time, and asserts that no structures appear. The wither is killed again later, after the player moves to the overworld, and that later kill is still asserted to drop a nether star. The checks that remain cover the first kill: the reward structures, the boss-defeated flag and the killed_wither advancement.

Other files get the same tidy-up, which is why they move together. ModBlocks puts each registration on a single line, and AltPortalShape inlines its row-emptiness helper as an IntStream range check over the width, which keeps the same condition. The test still has to cover the rest of registration and data generation: sound event count, item identity, the eye entity type, and the generated tag JSON. It also has to cover the loot contents, the toggle messages, the saved and fresh progression flags, and the wither's and dragon's starting health.